When a TagResource call to Cost Explorer fails, the client does not turn the error response into the service's modeled exceptions. Callers should be able to catch LimitExceededException, ResourceNotFoundException and TooManyTagsException directly, with the request and error metadata attached. Any other error code, or a body that cannot be parsed, should still surface as a CostExplorerException. That way callers can tell recoverable cases apart without inspecting raw responses.

Today `TagResourceOperationDeserializer` ends by building an empty `TagResourceResponse` with `correctErrors()`. There is no error mapping for this operation in the file, so a failed TagResource response never becomes the modeled exception a caller would expect. The service defines three errors for this operation: `LimitExceededException`, `ResourceNotFoundException` and `TooManyTagsException`.

I'll add an internal `throwTagResourceError` that returns `Nothing`. The payload has already been read by the time it runs, so I rebuild the response with `withPayload(payload)` and copy the call around it. That way the nested exception deserializers and the error metadata read the same bytes. `RestJsonErrorDeserializer.deserialize` takes the code and message from the headers and the body. If that parsing throws, I raise a `CostExplorerException` with the message "Failed to parse response as 'awsJson1_1' error", keep the cause, and attach metadata with null details, since nothing was decoded. Known codes go to their deserializers. Anything else becomes a plain `CostExplorerException` carrying the service message. I then call `setAseErrorMetadata` once on whichever exception results and throw it. I'm using the compact `when`-expression shape that the anomaly-feedback and subscription operations use, not the per-branch throw blocks in the cost-category one. Both behave the same, and the compact form leaves less room for a branch that forgets the metadata.

This needs imports for the exception type, the JSON error deserializer, `setAseErrorMetadata` and `withPayload`. I still need to confirm that the deserializer class actually calls this function on a non-success status. Tests should check each of the three codes maps to its type, an unknown code yields a base exception with the message, a malformed body yields the parse-failure exception with its cause, and metadata is present in every case.